Several local names in IndexActivity are hard to read or misleading. The screen density is held in a variable called `x`, the height-to-width ratio that decides whether to use the 4:3 background is called `p`, and the parser for the course result XML is named `latestVersionXMLParser` even though it parses course data. MainActivity's pager callbacks use names like `arg0` and `arg1`. Anyone reading this code has to work out what each value means. Descriptive names are wanted, with behaviour left exactly as it is.

In IndexActivity, the startup code reads the display metrics and keeps `dm.density` in a local `x`. It divides the pixel width and height by it to get the dp sizes that are logged and handed to the application's big-width setter. It then formats screenHeight/screenWidth to two decimals with a US-locale DecimalFormat and parses the result back into a float named `p`. If that value is 0.6 or more, it sets the 4:3 flag and the init43 background. Later, a network call builds a CourseResultXMLParser but stores it as `latestVersionXMLParser`, which looks like leftover naming from version-check code and suggests the wrong purpose.

I'm renaming these locals only: `x` to `density`, `p` to `ratio`, and the parser to `courseXMLParser`. I'm not reworking the logic itself, such as the string round-trip used for rounding or the 0.6 threshold. That would change behaviour, which this cleanup is meant to avoid. The same applies to MainActivity. There I'm giving the VerticalViewPager listener and the adapter's isViewFromObject proper parameter names (position, positionOffset, positionOffsetPixels, state, view, object). I'm also dropping the redundant parentheses around the compared object, which doesn't change the equality check.

Every change is to a local variable or a parameter, so nothing outside these method bodies refers to the old names. I still need to check that no other local in the same scope is already called `density`, `ratio` or `courseXMLParser`. The behaviour to protect is the existing output: the dp values, the 4:3 choice when the rounded ratio is at or above 0.6, the log lines, and the parsed course result. A build plus a quick launch on one 4:3 and one wider screen should show that this behaviour is unchanged.